Several checkout calls require non-null strings, but the values callers have are often nullable: the cart JSON, a voucher code, the Ngan Luong bank code, and the values in the payment-notify map. Callers have to force or default these values just to make the calls. The checkout API should accept nullable values in these places so callers can pass what they hold without forcing it.

Right now the CheckoutAPI Retrofit interface declares `getCarts(data: String)`, `useVoucher(..., voucher: String, ...)`, `payNganLuong(..., bankCode: String, ...)` and `notifyPayment(map: Map<String, String>)`. Kotlin enforces those types at the call site. Any caller holding a `String?`, such as serialized cart JSON that may be null, an optional voucher, a bank code that isn't chosen yet, or notify values read from a callback, has to add `!!` or a fallback. That is noisy, and with `!!` it can crash. I'll widen these four signatures to nullable types. I won't push default values into every caller, because the interface is the natural place to say these fields can be absent.

Edge cases: a null `@Field` or a null `@QueryMap` value probably behaves differently in Retrofit than an empty string. I need to check that the Retrofit version skips a null field and accepts a null map value, and does not throw. A test against a mock server should pin down the encoded body and query for null inputs. Other files are being adjusted at the same time: `CheckoutRepository` now takes `List<ProductCart>`, `saveCallResult` overrides change to `Any`, and `ReceiverInfo` becomes Parcelable. I still need to look at the call sites of these four methods to confirm nothing relies on non-null behaviour.